The profile handle editing screen has three separate static accessors that all return the same thing, the text the user typed: one used as a screen name, one as the new handle, one as an event action. Callers in the edit listener and the save callback choose among them, so readers assume they differ when they do not. I want one clearly named way to read the entered nickname, used everywhere. Analytics, stored name and error handling must behave exactly as they do now.

In ProfileEditHandleFragment, getScreenName, getNewHandle and getEventAction each return fragment.text. ProfileEditHandleListener passes that value to logScreen, logProperty and setStoredName on success (code 0). On any other code, and in onFailure, it passes it as the second argument of trackEvent. HandleSaveCallback passes the same value to trackHandleChanged and trackHandleChangeFailed. The three names suggest three different values, which invites someone to "fix" one of them on its own later and make them drift apart.

My plan is to send every one of these calls through a single accessor, getNickname, and delete the three duplicates. getEventCategory and getPreviousHandle return different data (title and the stored name from mProfileManager), so they stay. I am not inlining fragment.text at each call site, because the listener and callback already read the fragment through these static helpers. Keeping one named helper keeps that pattern and gives the value a single meaningful name. I still need to check whether getNickname already exists on the fragment or has to be written, and it must return fragment.text.

Since every old accessor returned the same field, runtime behaviour should not change. The error-message branching, hideProgress ordering and onBackPressed are not touched. The other files that change with this one probably include further callers, so I will search the whole project for the removed names before deleting them. A test should confirm that on success the entered text reaches logScreen, logProperty and setStoredName, and that on failure, in both classes, trackEvent and trackHandleChangeFailed get the same text alongside the category or previous handle.